On the main screen, each of the six "other apps" dialogs has a confirm button. Tapping it shows the "You're going to Play Store, please wait....." toast and then a chooser, but the chooser never reaches the right Play Store listing. The link handed to it is not a web or store address at all. Each of the six dialogs should open the store page set up for its app in the string resources, so users can actually reach and install our other apps. Right now every one of these promotions is a dead end.

In A_Main, each promotional dialog's positive click handler builds an ACTION_VIEW intent and sets its data from Uri.parse(String.valueOf(R.string.app_N_url)). It then shows a toast and starts Intent.createChooser with the title "Choose Play Store". R.string.app_N_url is a generated int resource ID, not the string's content. String.valueOf on it gives a decimal number, and the intent's data becomes a URI made only of digits, with no scheme. No store app or browser will resolve that as the intended listing. So the chooser either offers nothing useful or opens something wrong. The same mistake is copied into all six handlers, app_1_url through app_6_url.

The cause is the resource lookup itself. A resource ID has to be resolved through a Context to get its text. The handlers are anonymous inner classes inside the activity, so calling getString(R.string.app_N_url) reaches A_Main's Context.getString and returns the configured URL. I don't need to pass a context in or hold a reference. I could instead hard-code the URLs or use getResources().getString, but getString is the shortest fix. It also keeps the addresses in resources, where they can be edited or localized. The option-menu items already seem to read their URLs this way, judging by tests that compare against activity.getString(R.string.app_url). So this also makes the dialogs match the rest of the screen.

I'll fix all six handlers, not just the first. They share the pattern, and leaving any one unchanged keeps a broken promotion. The toast text and the chooser setup stay as they are. Only the data URI changes. I should check that each app_N_url resource holds a complete URL with a scheme, since Uri.parse does no checking. A bare package name would still fail to open in the store. It is also worth searching the project for other String.valueOf(R.string...) or similar misuse of IDs as text, because the same slip may exist elsewhere.

One edge case: getString resolves against the current configuration. If a translated values folder leaves a URL out, the default is used, which is fine. If a translation overrides a URL incorrectly, that is a resource problem, not a code problem. Having createChooser always show the picker is deliberate, per the existing comment, and I'm not changing it.

A Robolectric test should launch A_Main and open each of the six dialogs. It should click the positive button and read the next started activity. That activity should be a chooser whose wrapped EXTRA_INTENT has action ACTION_VIEW and a data string equal to activity.getString(R.string.app_N_url). This pins down that the URI is the resolved text and not the numeric ID. The test should also check the toast text, so the message users see stays exactly as it is.